Setting one of the report cell style's padding or border-width parameters to null through the generic parameter path does not behave sensibly. It either fails on unboxing or leaves no usable value, depending on the setter's signature. Clearing one of these parameters should restore the value the parameter declares as its default, the same as other controls are being changed to do. Integer values and numeric strings should keep working as they do now, and malformed text should still be rejected. Callers that reset a style by passing null need a predictable result.

In the parameter switch, each of PaddingLead, PaddingTrail, PaddingTop, PaddingBottom and the four BorderWidth cases builds its argument with a nested conditional. A null value gives null. An Integer is unboxed with intValue(). Anything else goes through Integer.parseInt on its string form. The outer conditional mixes null with int, so it is typed Integer and hands the setter a null reference. If the setter takes a primitive int, which the matching comments in the sibling controls suggest is the usual pattern, that null throws NullPointerException on unboxing. If the setter takes Integer, a null is stored and the declared default is lost. Either way, null does not mean "reset".

Each Parameter constant already carries a defaultValue(), so the null branch should return that value cast to Integer instead of null. The same rewrite is going into LSAnimation, LSAnimStep, LSAccordion, LSColumnLayoutCell and LSCalendarRowHeader. Keeping this file in step keeps the generic setter uniform across controls. I could special-case null in each setter, or add a shared conversion helper. But the other controls keep the inline conditional and only swap the null branch, so I follow that form and leave the Integer and parseInt branches untouched. The BorderStyle and BorderColor cases handle enums and strings and are out of scope here.

One typing detail matters. With an Integer in the second operand and int in the third, the conditional's type becomes int. The default is therefore unboxed before the setter sees it. That works only if every one of these eight parameters declares a non-null Integer default. A null default would throw NullPointerException, and a non-Integer default would throw ClassCastException. I still need to check the Parameter enum declarations for all eight before relying on this. The comment above PaddingLead describes only the non-null conversions. It should probably also say that null now sets the declared default, as the LSAnimation and LSAccordion comments do.

The non-null behaviour stays exactly as it is. An Integer passes through, the string "12" becomes 12, and text like "12px" or "1.5" still throws NumberFormatException. Nothing else in this file's switch should need to change. Code elsewhere that relied on null producing an exception or a stored null would see different behaviour, so callers of the generic setter may need a look.

A test should set each of the eight parameters to null through the generic parameter path and assert that the getter returns that parameter's declared default. This should hold both on a fresh instance and after a non-default value has first been set. It should also pin down the unchanged paths. An Integer such as 5 is stored as 5, the string "12" gives 12, and "12px" and "1.5" throw NumberFormatException. Finally, a check that each default is a non-null Integer guards against the unboxing trap.